The account and sign-in tests for the login screens do not agree on how a test starts. Some tests log out by hand first, others just assume nobody is signed in. That makes them depend on state left behind by earlier setup. Every test in these classes should begin signed out without having to say so.

Coverage also needs rebalancing. Wrong-password login is already exercised in the change-password flow, yet it is checked a second time. Meanwhile nothing checks what the register screen does when someone registers an account name that already exists. That case should sign the user in and open the main screen.

Both AccountTest and SignInTest extend AppTest directly. Whether a session is already active when a test begins depends on that shared base, which I still need to look at, and the tests handle this unevenly. The WeChat test in SignInTest calls UserManager.getInstance().logout() itself before opening LoginIndexActivity, and the other tests rely on no session being present. I don't want to change AppTest itself. The info tests such as DownloadsTest also extend it and sign in with loginAs, so a global change there would reach well beyond login. A small base class in the login package that guarantees a signed-out start keeps the change scoped. Both login test classes can extend it without a new import, and the hand-written logout in the WeChat test can go. I need to confirm that loginAs still works on top of that base, because several tests sign in first and then log out.

In AccountTest, registerRefusesAShortPasswordAndLoginAWrongOne signs in acct_wrong and logs out. It then fails to register acct_short and tries a wrong password through passwordLogin. That second half repeats the change-password test, which already logs in with the old secret1 after switching to secret2 and waits for "账号或密码错误". I'll add a comment there saying that this is the wrong-password case. I'll replace the duplicate with the path that has no coverage yet: registering an account name that already exists, which the register code appears to treat as a login.

The new test keeps the refusal of a password that is too short and waits for "密码的长度不能少于6个字符". It then also asserts that the register screen is not finishing, because I reuse that same screen afterwards. Next it types acct_twice with a valid secret1 in both password fields and taps register. The test should pin down two things. The screen must hand over to the main activity through assertOpensMain. The signed-in user's username must be acct_twice, so that the existing account is the one that ends up logged in and no fresh one is created.